Settings rows should be able to show an image in the slot beside the headline, where today they only accept text. The debug localization header, and the other debug settings screens, must keep showing a headline-only row once that slot expects an image.

Right now the localization header builds an InfoSettingItemImpl from three observables: the headline string, a `description` observable of String that emits null, and an always-true flag. The null is deliberate: the header shows only its headline. The other debug sources use the same pattern. RgcSolutionSettings, ShortSetupSettings and OptionValidationSettings pass the null inline as `(String) null`, not through a local. For BooleanValueSettingItem and SettingItemBase, that second slot is separate from the description text passed in a later argument. So the slot probably becomes an image (a Drawable) in the item constructors.

I only need to change the element type to Drawable and keep emitting null. That is why I'm not supplying a real image here. I'll import android.graphics.drawable.Drawable. Where the null is passed inline, the cast must become `(Drawable) null` so the type is inferred correctly. The local is still called `description`, which now reads oddly but does no harm. Any other settings sources that fill that slot need the same edit. A test should check that these header rows still build and show just the headline with no image.